The panel's animation code hard-codes the message codes 100 and 2000 and the 16 ms frame delay in the touch listener, gesture listener, runnable and handler. FastTradePanel already defines named values for these but keeps them private. Every call site should refer to the panel's single definitions, so the codes and frame timing cannot drift apart.

Right now the touch listener sets mCurrentAnimationTime to mAnimationLastTime plus a literal 16, clears messages 100 and 2000, and queues a 2000 message. The gesture listener does the same but queues 100, and AnimationRunnable queues 2000. PanelHandler relies on a deliberate fall-through in which 2000 runs prepareAnimation and then doAnimation, while 100 runs only doAnimation. FastTradePanel declares MSG_ANIMATE, MSG_PREPARE_ANIMATE and ANIMATION_FRAME_DURATION, but they are private, so the other classes use the raw numbers. I could add a second set of constants in each helper class, but that would bring back the duplication I am trying to remove.

I'll relax the three constants to package-private and point every use at them. ANIMATION_FRAME_DURATION is 1000 / 60, which is 16 under integer division, so the timing stays the same. In the handler the case labels become the constant names, and they are compile-time constants, so the fall-through order is preserved. A test should check that a touch-triggered start calls prepareAnimation before doAnimation, and that a gesture-triggered start calls only doAnimation.